The page-transition code in CheckoutWalkActivity reaches the two RecycledItemsFragment views and their RecyclerView through short, cryptic method names (I0() and k1(0)). Nobody reading the code can tell what these calls do, and they are not the documented Fragment and RecyclerView APIs. They may also break or change meaning when the libraries are updated. The calls should use the standard, readable AndroidX methods for getting a fragment's view and for scrolling a list back to its first item. Behaviour should stay the same: the pages animate in and out, are hidden afterwards and are reset to the top.

Three places in the activity touch the fragments' root views. When the activity sets up, it hides the second fragment, extraFragment. When a page changes, it makes both fragments visible and starts the enter and exit animations. When the exit animation ends, it hides the outgoing page and scrolls its list back to position zero. Each of these goes through I0() for the view, and the last also uses k1(0) for the scroll. From the way they are used, I0() returns the fragment's root view and k1 scrolls to a position. The names alone say nothing about that, so the code is hard to trust and hard to maintain.

I'll use requireView() for the view, because these calls always happen after the fragments exist. In setup, the fragment has just come from findFragmentById on the support fragment manager. The transition and animation callbacks run only while the activity is live. If the view were ever missing, requireView() would throw a clear IllegalStateException, which is better than a NullPointerException from a nullable getView(). Since the code already calls methods on the result without a null check, getView() would add nothing. For the scroll I'll use scrollToPosition(0). It is an instant jump, which fits a page that is already hidden. smoothScrollToPosition would animate a list nobody can see. The order of the calls, the visibility values and the animation pairings all stay as they are.

Other files probably carry the same odd names, such as GridLayoutSpanSizeLookup or the fragment class itself, and still need a look so they match. A test can step a page forward and then back, and check three things: both views are visible while the animation runs, the outgoing view is GONE afterwards, and its RecyclerView sits at position zero. It should also check that the second fragment starts out GONE.